NbUserParcel does not survive a parcel round trip when its id is null. Writing throws on unboxing, so a missing id can never come back as null. Parceling should preserve a null id. Equal instances should also hash equally so they behave correctly in sets and maps.

Right now writeToParcel calls parcel.writeLong(this.id), and id is a boxed Long. That unboxing throws a NullPointerException when id is null. The reading constructor uses in.readLong(), so a restored object always has a non-null primitive-derived id, and the "no id" state can't be expressed. The fix is to write the id with writeValue, which records the value's type along with it and handles null. It is read back with readValue(Long.class.getClassLoader()) and cast to Long. A presence flag byte followed by writeLong would also work and is more compact. writeValue is simpler, though, and the read and write sides stay symmetric. The format changes, but parcels aren't a persistent format, so that is acceptable.

The class already overrides equals using id and name but has no hashCode, which breaks the equals/hashCode contract. I'll add one that matches equals and treats nulls as zero, then combines the fields with 31. Tests should round-trip instances with a null id, a non-null id, and a null name, and assert equality with the original. They should also assert that equal instances have equal hash codes.